The OPPO push callback code in CallBackResultServiceAdapter uses names that hide their meaning. The value read from the SDK's ErrorCode.SUCCESS field sits in a variable named after an SDK version, and onGetPushStatus takes parameters called "i" and "i1", which then show up in its log message. Readers can't tell what is being compared or logged. I want clear names here, with behaviour left exactly as it is.

In the register callbacks, the code loads com.heytap.msp.push.mode.ErrorCode by reflection and reads its SUCCESS field. It stores the value in a local called oppo3_0_0 and compares responseCode against it to choose between notifyRegistered and the failure branch. The name points at the 3.0.0+ SDK generation, not at what the value is, so the comparison reads oddly. The same block appears twice, once near the top and once in a later callback around the second adapter. Separately, onGetPushStatus has parameters "i" and "i1" and logs them as "response … status …". The log text already tells us what they mean.

I'll rename the local to successCode in both register blocks. In onGetPushStatus I'll use responseCode and status, which match the labels the log already prints. Parameter names in an overriding method don't affect the interface contract, so the override still matches. The reflection, the log strings and the control flow stay the same. Pulling the duplicated reflection into a helper is tempting, but that is a separate change and goes beyond naming. Nothing else should need to change, because these are local and parameter names. A test would only need to confirm the class compiles and that a matching responseCode still calls notifyRegistered.